Once a message goes through on the confirmation screen, nothing of it is kept. The user sees the thank-you screen and the details are gone. The main screen is meant to show a history of sent messages that can be cleared, but sends never feed that list, so it stays empty. Each successful send should leave one entry in the history. The entry should hold the sender's area code and number, the recipient's area code and number, the message text, and when it was sent. A failed send should leave nothing.

Today the confirmation screen reads everything it displays from the stored values: the sender's e-mail, area code and number, the recipient's area code and number, and the message. It reads them through `getStoredValue` on `AppController`. On a successful send, the handler disables `confirmButton` so a second tap cannot send again, then starts `ObrigadoActivity`. That path writes nothing anywhere, so the new history list on `MainActivity` has no source of entries. The action bar is hidden with a call to `k()`, whose name is unclear; `hide()` says what is meant.

The other screens read stored values through `getPreferenceValue`, as `ApiClient` does for the form fields. I'll switch the display lines here to that same accessor so the whole screen reads from one place. The values shown on screen and the values recorded will then come from the same source.

The recording belongs on the success path, right after the button is disabled and before the intent to `ObrigadoActivity` starts. Failures never reach that point, so they never produce an entry. I considered recording from `ObrigadoActivity` instead. That screen doesn't know what was sent, and it could be opened again without a new send. Recording from `MainActivity` at submit time would log messages that never went out. The confirmation screen is the only place that knows the send succeeded and still has all the fields at hand.

I'll put the recording in a small private `recordHistory()`. It builds a `HistoryEntry` from the stored values and inserts it through `HistoryDatabase.getInstance(this)`. The id is passed as 0, probably so the database assigns the real one. The time is formatted as "dd/MM/yyyy HH:mm:ss" in the default locale. The entry takes the area codes and numbers as ints, so the stored strings are run through `Integer.parseInt`. That only works if the form stores digits alone and each number stays within int range. The nine-digit example in the existing comment fits, but I still need to check how `MainActivity.send()` validates its fields. Other pieces have to line up as well: `HistoryEntry`'s constructor order, `insertEntry` and `loadEntries` on the database, and `HistoryAdapter`'s rendering in the hub.

A test should drive a successful send and then check that exactly one entry exists. It should carry the stored sender area code and number, the recipient area code and number, and the message, with a timestamp in the expected pattern. A failed send must leave the history unchanged. Two successful sends should give two entries, and the clear button on the main screen should empty them. The confirmation labels should still show the same text built from the stored values, for example "DDD + Número: (11) 987654321".